IconNumberLabel3 still casts its composer argument to the old Composer3 type and uses the older group calls. The composable code around it is moving to the Composer interface and replace groups. This label has to follow so the whole codebase runs against one consistent composer API.

Today IconNumberLabel3.invoke casts obj to Composer3. Both mode branches open a group with startGroup using their own fixed key and close it with endGroup(false). Each branch formats R.string.icon_number with labeler.labelFor(metadata) inside that group. The other composables are switching to the Composer type with startReplaceGroup and endReplaceGroup. If this class keeps the old cast and calls, it will probably break or mismatch once Composer3 stops being what gets passed in.

I will cast to Composer and swap each start and end pair for the replace-group form. The keys -91117123 and 1004193983 and the branch on mode stay as they are, so the two paths remain distinct groups. I am only renaming calls, not restructuring, so every start still has its matching end on each path. A test should render the label with mode zero and nonzero and check that the formatted string is correct and that composition stays balanced.